The payment goods screen no longer builds against the current pay view model: it refers to the goods list, Alipay payment info, WeChat payment info and discounted price under names the view model does not expose. The screen should compile again and keep observing those four data streams as before, so that loading the goods list, starting either payment and showing the discounted price keep working.

In the activity's success hook, the screen pulls the view model through getMViewModel() and observes payGoodsDatas, payInfoData, wxPayInfoData and discountPriceData, each tied to this activity's lifecycle. getMViewModel() probably now comes from a Java base activity that returns the typed VM. The view model's live data members are probably now public members named PayGoodsDatas, PayInfoData, WxPayInfoData and DiscountPriceData, which Kotlin sees as written rather than as lowercase property names. The Alipay log message in the activity already says "PayInfoData". So the lowercase references no longer resolve.

I could add lowercase aliases or getters on the view model, but that would leave two names for each stream, and other callers probably use the capitalised ones already. It is cleaner to change only the four call sites here. The observer bodies stay untouched: the adapter refresh, the check that skips Alipay when the user has switched to WeChat, the WeChat launch and the price replacement. The lifecycle binding also stays the same. I still need to check that no other screen uses the old lowercase names. A test should confirm that the activity compiles and that posting a value to each of the four streams reaches its matching observer.